The view binding classes, for example ChatroomMicApplyBinding, look up their child views through a ViewBindings helper that sits in the camera package (androidx.camera.core), not in the view binding library. That makes ordinary layout binding depend on CameraX, so binding breaks whenever that dependency changes. The bindings should use the standard ViewBindings helper and keep working with no tie to camera code.

Right now the bind method in ChatroomMicApplyBinding calls androidx.camera.core.ViewBindings.findChildViewById for bgView, dotView, iconView, textView and waveSvgaView, with a break out of the missingId block whenever one comes back null. The lookup logic itself is fine. The problem is only the fully qualified camera-package reference, which is unclear. It couples a chat room widget to CameraX, and it probably only compiles because a class with that name happens to exist there. The same pattern is in RankNormalItemBinding, FgmPreviewDecorationBinding, ChatMsgTipsBinding, LevelLayoutBinding, ChatroomFollowMsgItemBinding and probably other binding classes, so I'm fixing them all the same way. I'm not adding a local helper.

The fix is to call ViewBindings.findChildViewById unqualified. I still need to check that each file imports androidx.viewbinding.ViewBindings, because otherwise the simple name won't resolve. Nothing else changes. The order of the checks stays the same, and so do the casts, the id bookkeeping, and the rule that iconView and textView are required even though they aren't stored. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing a required id, such as dotView, still fails through the missingId path.